The timeline detail screen, and the other places that look at a timeline item's content type, pick their behaviour with bare numbers: 1 for assignment, 2 for event, 3 for quiz, 15 for task. These magic codes are hard to read, easy to mistype, and can silently drift apart between screens. Each branch should name the content kind it handles, with behaviour unchanged.

In TimelineItemDetailActivity the fragment choice switches on timelineItem.contentType with literal Ints. 1 goes to the assignment path, which checks isUserCanGrade and the new-grading A/B flag. 3 opens TimelineQuizDetailFragment. 2 opens event detail only when the content is an Event and otherwise falls back to the notification view. 15 opens TaskDetailFragment, and anything else takes the else branch. The same four codes are repeated in the calendar adapter and view holder, the planner view holder, the pager adapter, ClassCalendarFragment's section grouping and TimelineDetailContent, which even carries a comment saying its codes must match the others. I want one shared set of named constants for these API content types and every site using them. A per-file private constant would only move the duplication around.

I keep the values exactly as they are, 1, 2, 3 and 15, and leave branch order and the else fallback alone, so no routing changes. The constants need not be compile-time constants to still work as when branch labels. The leftover comments that spell out the numbers should be cleaned up where they would now mislead. In ClassCalendarFragment, the 2011 header id should also get a name on the adapter. A test should pin down that each named type maps to the same fragment as before, including the event fallback for non-Event content and the else path for an unknown code.